The IEngine3D drawing interface takes its edge and outline arguments as CanvasBrush. That covers frontFaceEdge, frontFaceBrushEdge, edge and pen in drawBlock, drawPrism, drawFace, drawSide, drawPolygon, drawPolyline, fillPolygon, drawMarker and the 3D method that takes bounds and thickness. It does this even though drawTextBlock already takes a Pen, and parameters named "pen" describe strokes. Callers have to wrap their stroke settings in a brush type, which misstates what these arguments mean. Every outline parameter in the interface should take a Pen instead, so the API says what it means and callers can pass their existing pens directly.

IEngine3D splits each drawing call's styling into fill and outline. Fills (frontFaceBrush, backFaceBrush, brush) are typed Brush. Outlines are typed CanvasBrush, whether they are called frontFaceEdge, frontFaceBrushEdge, edge or pen. drawTextBlock is the odd one out: it already takes a Pen for its stroke. So the interface uses two different types for the same job, and the parameter names in drawPolygon, drawPolyline, fillPolygon and drawMarker (literally "pen") contradict their declared type.

This mismatch is the cause. An outline is a stroke with width and colour, which is what Pen models. Typing it as CanvasBrush forces callers to build a brush-like object for something that is drawn as a line, and the engine probably has to pull stroke information back out of it. I want the signatures to say "stroke" wherever a stroke is drawn.

I could add overloads that accept Pen and keep the CanvasBrush versions, or convert inside a base implementation. Overloads would double the interface surface, and every implementor would have to carry both forms. The old form exists only because of the type confusion I am trying to remove, and drawTextBlock already sets the precedent, so I change the parameter type in place. Names stay as they are: renaming frontFaceBrushEdge would be tidier, but it churns call sites without changing behaviour.

This is a breaking interface change, so every class implementing IEngine3D has to update its method signatures, and every caller passing a CanvasBrush has to pass a Pen. I need to search the project for implementors and call sites of drawBlock, drawPrism, drawFace, drawSide, drawPolygon, drawPolyline, fillPolygon, drawMarker and the method taking bounds, thickness and depth. Wherever an implementation read colour or width from the CanvasBrush, it now has to read the equivalent from the Pen. I still need to check which accessors Pen offers for that. The Pen import the file needs is probably already there because drawTextBlock uses it, but I should confirm that CanvasBrush is no longer referenced here and drop its import if so.

The edge cases are null edges and transparency. Callers may pass null to mean "no outline", and implementations must keep treating a null Pen the same way. drawPolygon's transparent flag and the reversed flag in drawPolyline are untouched, and they should behave as before. Any code that used one CanvasBrush object as both fill and edge now has to create two objects, so those sites need a careful look.

A test should render each affected primitive with a known Pen and a known Brush and check two things: the outline uses the pen's colour and width, and the fill still comes from the brush. It should also cover passing a null pen, which should produce fills without outlines, assuming the implementations supported that before. If the project only verifies at compile time, then implementors compiling against the new signatures is the minimum bar.